Our own helper object sits in the `com.bumptech.glide` package under the name `d`. Several call sites fetch the Hilt application component through its `e` function, which hides what they really do and makes them look like Glide calls. The app-config lookup in the channel-selection click handler should state plainly how it gets the component.

In the click branch that stores the selected index and channel, the handler gets `AppConfig` by calling `com.bumptech.glide.d.e(AppUtils.getAppContext(), AppComponent::class.java)`, casts the result to `GeneratedAppComponent`, and reads `configProvider`. `d.e` only forwards to `EntryPointAccessors.fromApplication`. The helper object is also being moved out of the glide package and renamed to a details-page opener, and its `e` function goes away. That means every caller has to change. I could add a new wrapper in our own package, but a one-line pass-through gives nothing over calling Hilt's accessor directly. So I call `dagger.hilt.android.EntryPointAccessors.fromApplication` here with the same context and class, as the other call sites do.

Nothing changes at runtime. The context, the cast, the `!!` assertions and the dismiss flow all stay as they are. I still need to search the project for any other use of `com.bumptech.glide.d`, including `f`, which becomes `DetailsPage.open`. A compile of the whole project should confirm that no old references remain.